The login dialog's message handler checks a bare number (80) to decide when to show the "网络异常" network-error toast. That code must match what the public-switch request reports on failure, and nothing ties the two together. The handler should test for that failure outcome by a shared, readable name, as the other dialogs will, so the code is clear and cannot drift.

Right now the Handler in PlatformInfoLoginDialog compares msg.what to the literal 80 and shows the "网络异常" toast when they match. The number only works because it agrees with what the public-switch request probably sends on failure. PlatformLoginDialog uses the same 80 for failure and 73 for success, and PlatformFindPwdDialog uses 130 and 131 for email verification. These magic numbers are scattered across files, are hard to read, and break quietly if one side changes. Since the project already has a common Constant class, I'll refer to Constant.PUBLIC_SWITCH_FAIL here and import it, instead of adding a local field that would just duplicate the number.

The constant has to keep the value 80 so nothing changes at runtime, and the code that sends this message should probably use the same name. That still needs a look. A test should post a message whose what equals the constant and check that the toast appears, and check that other values do not show it.